The splash screen's view model is typed against an object named ApiRepository. That object is really a business module, and it sits on a base class named like a view model. The names confuse anyone reading the layers. The splash view model should depend on a clearly named, splash-specific business module.

Right now SplashViewModel extends BaseViewModel<ApiRepository>, and getBusinessModule hands back the ApiRepository object. That object extends BaseViewModel2<UserAuthViewModel>, and its getRepository returns UserAuthViewModel. So something called a repository acts as a business module, and something called a view model acts as a repository. Nobody reading the code can tell which layer does what. I am renaming the object to SplashBusinessModule on BaseBusinessModule<AuthRepository>, and the shared side gets the same treatment with SharedBusinessModule. That means SplashViewModel has to change its type argument, its import and its getBusinessModule return type. The doc comment names the type, so it needs the new name too.

I am keeping the type a Kotlin object. Building one per view model would change behaviour, because today every caller shares the same instance. The rename leaves that sharing in place. Other files that import ApiRepository probably need updating, so I'll search for them. A test should confirm that getBusinessModule returns the same singleton on every call, and that checkVersion still returns its LiveData as it does now.